The cart code keeps shared pieces in places that don't fit them. PdpDestination sits under the KSA actions package even though other cart screens use it, and CartDivider sits in a generic view package. We want them in shared locations that match what they are, so the cart module's structure stays coherent.

CartKSAProductView imports PdpDestination from carticl.ksa.actions and CartDivider from carticl.view. PdpDestination is a navigation target, not an action. It is also used by the available and unavailable product cards and the waterfall, so it belongs in a shared carticl.domain package. CartDivider is a composable and fits better under carticl.ui.composables. Both types are moving, so every caller has to follow. For this file that means the two import lines only. Its class body and its other imports, such as ActionHandler, CartIntent and CartViewState, stay where they are.

I would rather update the imports directly than leave typealiases or re-exports at the old paths. Aliases would keep two names alive for one type, and the point of the move is to end that. The same import swap is needed in the other card, summary and waterfall composables. One of those files also picks up moved ToastMessageHelper and CartRecommendationResponse. There is no behaviour to test here. A clean compile, plus a search that finds no remaining references to the old paths, is the check that matters.